The reputation (credit stars) page cannot be relied on. Several of its bound views point at layout resources, some from unrelated modules, rather than at the views on the page, so the back button, rules sections, feedback entry, refill block, star animation and intro card may fail to bind or bind the wrong thing. Users should see the right evaluation, refill offer, and working feedback and refill actions for their star level.

In ReputationActivity, the fields back, addStarRulesLayout, deductStarRulesLayout, judgeLayout, justFeedback, fillUpLayout, creditAnimationLayout and intro_layout are annotated with R.layout values. Some of these come from other packages, such as cn.daltenix.daltenix, cn.belmelor.module_record and the exo player library. ButterKnife looks each value up with findViewById, so a layout id never matches a view on this page. The lookup then fails or returns the wrong view. That breaks hiding the refill block, the feedback tap and the star animation. The fix is to point each field at the real view id in the page's layout: iv_rep_back, ll_add_stars_rules_layout, ll_deduct_star_rules, ll_judge_layout, ll_just_feedback, ll_fill_up, cal_reputation_star_ani and cv_introduction. I need to confirm those ids exist with matching view types. The plain numeric ids on the other fields are left as they are, but they are worth a look too.

CreditMineFragment and CostomerQuestionsAdapter have the same layout-for-id mix-up, and MineFragment refers to R2 ids whose names don't match, so I am fixing those alongside. A test should load the page at 3, 1 and 4 stars. At 3 it should show "信用预警", a visible ll_fill_up and a ¥50 refill that opens the pay screen. At 1 it should show "信用破产" and ¥200. At 4, ll_fill_up should be gone and ll_just_feedback should open FeedbackActivity. A failed load should show the error page.